The runnable that switches the activity between immersive and normal display passes raw integers (5894 and 8448) to the decor view's system UI visibility call. Nobody reading it can tell which bars are hidden or styled without decoding the bits by hand. It should state its intent with the platform's named flags while behaving exactly as it does today.

Today, case 1 of ActivityUiRunnable sets the decor view's system UI visibility to 5894, and the default branch sets it to 8448. Broken into View constants, 5894 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, which together make sticky immersive mode. 8448 is LAYOUT_STABLE plus LIGHT_STATUS_BAR. I will write each value as an OR of the SYSTEM_UI_FLAG_* constants and import android.view.View. The same clean-up is happening in the sibling classes, for the window flags in FullscreenRunnable and the visibility constant in BottomSheetHiddenListener, so the code reads the same way across files.

This has to be a pure rename with identical bits. I am not moving off the deprecated setSystemUiVisibility to the insets controller, because that would change behaviour on newer devices. I am also leaving the unused i2 and i3 locals alone. LIGHT_STATUS_BAR and IMMERSIVE_STICKY are newer-API constants, so lint may now raise an inlined-API warning depending on minSdk; that still needs a look. A test should assert that each combined expression equals 5894 and 8448, so the flags cannot drift.